The comment list adapter's RecyclerView overrides name their integer parameter just "i". That hides whether the value is an adapter position or a view type, which makes the binding and creation paths harder to read and easier to misuse. The parameters should carry their meaning.

In CommentListAdapter, onBindViewHolder takes an int called i and passes it to bindItem as the item index. onCreateViewHolder also takes an int called i, but there it is the view type that goes to createCommentViewHolder. The two values mean different things yet share one name. A reader has to know RecyclerView's contract to tell them apart, and someone could mistake the view type for a position.

I am renaming the first to position and the second to viewType, which matches the RecyclerView.Adapter API. The change is only in naming. The parameter types, the cast to CommentViewHolder, the annotations and the calls to the helpers stay as they are, so behaviour does not change and no callers need updating. Because nothing observable changes, no new test is needed. Existing adapter tests, if any, should pass unchanged.